The timestamp formatting helper in TimeUtils stores its formatted string in a local variable only to return it on the next line. This adds noise to a small function. Tidy it so the formatted value is returned directly, with output unchanged for today, previous-year and other dates.

The formatting function sets a Calendar from the timestamp and chooses a SimpleDateFormat pattern. It uses "h:mm a" when isToday holds, "dd MMM yyyy, h:mm a" when isPreviousYear holds, and "dd MMM, h:mm a" otherwise. It formats cal.getTime(), puts the result in a local named time, and returns that local on the next line. The local adds nothing, so I plan to return the whole if/else expression directly. I am choosing not to restructure the branches into a `when` or an expression body. That would widen a purely cosmetic edit and risk touching the order of the checks.

Behaviour must stay identical. The branch order, the patterns and the use of Locale.getDefault() are all kept, and future years still fall through to the day-and-month format described in the comment. Existing tests on this function, if any, should pass untouched. One for each of the three branches would pin the output down. No other files change alongside this.